The non-recoverable VAT dialog still builds its table with the reutil report class and methods under their English names, while other dialogs use the library's Spanish-named API. This dialog should move to that same API so it stays consistent with the other dialogs and its table looks as it does today.

Right now `cargarTabla` builds a `reutil.ReportData` table. It adds one row per entry in `documento.iva.noRecuperables`: the reason picked from `motivos` by `descuento.type`, and the amount as a `Long`. It then sets the headers "Causa" and "$ IVA no rec", right-aligns column 1 with `setRightAligned`, and hands the result to `UtilI.fillTable` with widths 65/35. Other dialogs are moving to `Informe`, `agregarComoFila`, `setTitulosColumnas` and `formatearCifras`, so this one should follow. The old English names may stop resolving, but I still need to check that against reutil.

The one call that is more than a rename is `setRightAligned`. The other dialogs replace `setNumericColumns` with `formatearCifras`. I'll use `formatearCifras` for column 1 here too, because that column holds `Long` amounts. I still need to confirm it right-aligns and formats a `Long` the way the old call did. A test should check that the headers are unchanged, that the rows follow list order with the right reason text, and that the amount column is aligned and formatted.